Code that registers a transition listener on SingleViewTouchableMotionLayout only learns when a transition completes. It is never told when a transition starts or when a trigger fires, so anything that reacts to the start of a motion or to keyframe triggers stays silent. Those events should reach registered listeners too.

The layout installs one internal MotionLayout transition listener. Its onTransitionStarted has an empty body. Its onTransitionTrigger has a body that does nothing. Only onTransitionCompleted, and the callback handled just above it, do any work. Probably those pass the event on to the registered `listeners`, the way the other callbacks will. Because start and trigger events stop inside this class, the outer listeners never see them, even though they implement those callbacks.

I'll make both callbacks loop over `listeners.toList()` and pass the same arguments through. Using the copy matches the existing pattern, and it matters: a listener may add or remove itself while it handles an event, and iterating the live collection could then fail. A test should register a listener, run a transition, and check that onTransitionStarted arrives with the right startId and endId. It should also check that a listener which removes itself during a callback doesn't break the dispatch.